Several builder methods in UrlBuilder still compute a local log string from the finished request URL and then never use it. This is dead code that costs a string concatenation on every call and clutters the methods. Clean it out without changing the URLs the methods return.

In getHomeCmd, getWriteCmd, reqSysMsgCmd and reqChannelDetailCmd, each method builds its request, fills the common fields, appends the encoded JSON as the val query parameter, and then assigns a bracketed tag plus the url to a local log string that is never read before url is returned. This is probably left over from debug logging that has since been taken out. I could route these strings to a real logger instead. But a full request URL with encoded contents doesn't belong in logs by default, and nothing needs them, so I'm deleting the locals outright.

The same leftover pattern sits elsewhere in the project. Navigator.startSysCamera and several JsonParser parse methods have it too, and startLoginForResult copies requestCode into a pointless local. I'll tidy those together. Behaviour doesn't change, so a test only needs to pin down that each builder still returns exactly the same URL string for the same inputs.